The settings task classes type their streams with unclear short names such as h_2 and call an operator named F, so nobody can tell what library they use or what they do. They should read as plain RxJava so the settings code can be maintained.

SettingsUpdater.buildObservable returns an h_2<UpdateResult> and turns the repository's updateSettings result into an UpdateResult through a method called F. From context, h_2 behaves like an RxJava Observable and F like map, because each emitted Settings is wrapped with UpdateResult::new. I want to switch the import to io.reactivex.Observable and call map. That keeps the behaviour the same and makes the intent readable. I am not adding an adapter or a wrapper type: the sibling SettingsLoader and the presenter's observers are moving to Observable.zip and DisposableObserver in the same way, so everything lines up on one vocabulary.

The main risk is a mismatch in types. BaseTask's abstract buildObservable and UserRepository.updateSettings probably still declare h_2 and need to be checked, or they will not compile. The existing comment still holds: the result wraps the settings the repository emits, not params.settings. A test should pin that down by having the repository emit a different Settings object and asserting that UpdateResult.settings is the emitted one.